NoticeActivity carries leftover clutter. It has an unused ImmersionBar import, a local variable that only re-aliases the inherited mImmersionBar field, and an imageList that initView builds and never uses. Clean these out so the screen behaves the same but is easier to read and maintain.

Right now setStatusBarStyle copies this.mImmersionBar into a local variable with the same name. It then sets a white status bar colour, sets dark font with 0.2f, and calls init. The local only shadows the field BaseActivity already provides, so calling the field directly gives the same result. Once the local is gone, nothing in this file probably needs the com.gyf.immersionbar.ImmersionBar import anymore. initView also builds an empty ArrayList named imageList and drops it before calling init(), so it does nothing.

I could widen this into a shared status-bar helper in BaseActivity, since other activities repeat the same three calls. I'm keeping it to a local cleanup so behaviour stays identical; MyStatusActivity gets the same treatment alongside. I still need to check whether the List and ArrayList imports are used elsewhere in the file before touching them. Nothing observable changes, so a compile plus a quick look at the status bar colour is enough to verify.